Each generated binding base class (the date range picker bottom sheet, the floating window, the fare stepper, the chat view, the support-call and landed dialogs, and others) reads a shared mapper holder in every static inflate and bind method and never uses the value. This adds a needless dependency on an oddly named holder class. The bindings should inflate and bind exactly as they do today, without that dependency.

Right now the two inflate overloads and bind in DateRangePickerBottomsheetBinding each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. The comment says this "touches" the holder first. Then each method delegates to the fuller overload with a null component. The local is never read. The only effect is to tie the class to the holder in the unnamed package, and possibly to force that holder to load. The androidx data binding machinery probably locates its mapper through its own lookup, but I still need to confirm nothing relies on this side effect. I'm dropping the reads and the import rather than hiding the dependency behind a helper, because the value does nothing in these methods.

The same pattern repeats across the other binding bases: floating window, fare stepper, chat view, customer support call, customer landed dialog, and EV partner trip confirmation. I'm cleaning all of them together. After that, I'll search for any other user of DataBinderMapperHolder to decide whether the holder can go too. A test should check that inflating each layout, with and without a parent, and binding an existing root view still returns working bindings when nothing else has loaded the holder first.